The launcher that opens the exercise screen with an empty params string is called `start4`, and the name does not say what it does. Every caller, from the practice buttons to the retry and exam-retake actions, uses this name. It should take the conventional `start` name so callers read clearly.

Right now `ExerciserActivity.start4(context, desc, subjectType, operationType)` only forwards to `startWithParams` with an empty params string. The "4" is unclear. It might be read as the argument count or as the errors mode 4. That is confusing, since the same call also launches random (3), favourites (5), exam (6) and sequential (1). I am renaming it to `start` and keeping the signature and behaviour. The alternative is to fold everything into `startWithParams`, but then every caller would have to pass "" by hand. The short form is worth keeping for the common case.

Because the method is a static public API, every call site has to move together. In this fragment, the error-review action and the non-params redo branch change. SchoolFragment and TestResutlActivity also change. Comments that mention `start4` change too: the mode comment in SchoolFragment and the chapter-mode note in ExerciserActivity. Renaming `strickCount` to `seconds` in ResultListAdapter fits the same cleanup. I should still search the project for any remaining `start4` references. A compile is the real check here. A test might assert that `start` launches ExerciserActivity with the same extras as `startWithParams` called with an empty params string.